The IBasket callbacks in the activities take an int parameter called `position`. The value they forward is really a quantity, and BasketWidgetActivity already logs it as "count". Because of the name, anyone reading or implementing these methods could think they remove or add at a list index. Rename the parameter so the signatures say what the value means. Basket behaviour should stay exactly the same.

In CatalogProductActivity, `removeProduct`, `removeProductWithModifiers`, `removeConstructorProduct` and `removeAdditionalProduct` take an int named `position`, and `removeBonusProduct` takes one named `index`. Where there is a body, it passes that int straight to the matching basket method, for example `mBasket.removeProductById` or `removeConstructorProduct`. BasketWidgetActivity does the same, and its log line prints the value as "count: ". So the name is wrong. It is an amount, not an index. I will rename it to `count` in every IBasket implementation I touch, including the empty or unavailable ones like `removeBonusProduct` and `removeAdditionalProduct`, so the implementations stay consistent.

This is a pure rename. The call arguments and order stay the same, and the `updateInfoBasket()` calls stay in place, so behaviour cannot change. I am not renaming the Basket methods themselves or adding an overload. That would spread the change beyond the naming problem. I should still check the IBasket interface declaration and any other implementers, and rename the parameter there too. Java does not require matching parameter names, but a mismatch would bring back the confusion. No new test is needed. Existing basket tests, if there are any, should keep passing unchanged.